The nation tests cover the court and office appointment but nothing of the nation war: the war record strip, the battle panel it opens, applying to be the war's commander, and giving orders to one's own legion. The office test is also fragile. Screens created on demand by packets keep static instances, so whether the office's name is asked for depends on which tests ran earlier in the same JVM. Each test should start as a fresh process would. The office request's contents should be checked, and the war flows covered, including refusing a commander from a nation outside the war.

Today `enterNation` reads nation.txt, appends the extra rules and starts a `Driver`. Static state from earlier tests survives into the next one. `OfficeAppointment` keeps the office names it has learned in a static instance, which is why the current throne test only asserts that a 126 frame is sent at some point. Its comment admits that the name is asked for only once per JVM. `WarScreen` probably behaves the same way, because packets create it on demand. A war test that runs after another test could then find a screen left over from a previous driver.

The simplest fix is to clear both static instances in `enterNation` before `Driver.start`. I mean exactly those two fields, `WarScreen.instance` and `OfficeAppointment.instance`. I still need to check whether other on-demand screens hold state this way. Resetting in the test helper matches what a new process would see, and it leaves the production code alone. Once the reset is in place, the throne test can be strict. It awaits the 126 frame and checks that bytes 11 and 12 of the frame are {1, 0}. I read that as the office being asked about, though I should confirm the frame layout before relying on that meaning.

For the war I want the scenario kept in its own rules file under `Driver.SCENARIOS`, which I append as extra rules through a small `warRules()` helper. The first test checks that the record strip on screen 68 shows "晋攻赵" and "战斗中". Tapping the strip should send 249 with payload {1,0,2,0,0,1,0,0}. The battle panel, 189, should then show 晋国, 攻打 and 赵国, the count "5/10", and the link "申请总指挥". There is no commander yet and the player belongs to an attacking nation. So tapping the link should ask "当前国战还没有总指挥，您确定要申请当国战总指挥吗?". Confirming on dialog 9 should send 251 with the exact twelve bytes. Tapping entry 70 on 191, the legion the role leads, should send 256 with {70,1,2,2,0}. Pinning whole payloads rather than just opcodes catches field-order mistakes.

The refusal case reuses the same scenario. I replace the sequence "u8 1 u8 2 u8 1 zero 15" with "u8 2 u8 3 u8 1 zero 15", which probably shifts the war's nations so the player's own nation is no longer one of the two sides. I assert that the panel's first text is now 赵国, which confirms the edit took effect. After that, tapping the apply link must show "只有国战双方国家的玩家才能申请总指挥". No 251 may be sent, checked with `lastSent` returning null.

This string replacement is brittle. If the scenario file changes its layout, the replace silently does nothing. The 赵国 assertion guards against that, because it would fail instead of letting the refusal test pass or fail for the wrong reason.

Nothing else in the production code needs to change for these tests. If any of the texts or payloads differ, that points to gaps in `WarScreen` itself, which I will have to look at then.